The goods comments need a few fixes, and the goods tests should cover them. When a commenter's name is empty or only one character long, it should still be masked the way other names are. A one-character name should keep its character and show asterisks after it. An empty name should show only asterisks. The comment list on the goods detail screen should get a real height once the first reply arrives. When a "load more" pull fails for lack of network, the user should see a toast and the footer spinner should stop.

The name masking in CommentsAdapter is being reworked. It now builds names from substrings instead of calling replace, because replace swaps every copy of the middle text. I want the goods tests to pin the short-name end of that too. I will store two comments for goods 2, one with an empty author and one with "王". I give them different add_time values so their order is fixed. Then I open GoodsCommentsActivity with that goods_id and read the nickname column, expecting "王**,**". That expectation assumes the newer comment is listed first. The exact current behaviour of the two-characters-or-fewer branch still needs a look. An empty name is the likely place for an index error, so I should check that it shows "**" and does not throw.

In commentsTabAndScreenPageFiftyAtATime, I first wait for the detail comment ListView to have an adapter. Then I assert that its layout height is above zero. That list sits inside a scrolling detail page, so probably its height is set by hand from the rows. The check confirms the first reply's rows are what size it, before the tab click sends a second request. Without the wait, the height check would race the reply.

The paging failure path is not tested yet. After the existing first-page toast, I scroll to the end and stop the backend. Then I pull up and wait for the toast "发布失败，请检查网络". Finally I assert that the pull view's last child, the footer spinner, is GONE. If the failure path only shows the toast and leaves the footer visible, the spinner would keep turning. I use until() for the toast because the failed reply arrives asynchronously. The new test also needs an import for GoodsCommentsActivity.